When the compass screen closes, SensorHelper keeps its sensor listener registered and keeps holding the screen's callback. Orientation events keep arriving for a page that is gone, and the closed screen cannot be freed. Closing the compass should stop the events and release the screen.

SensorHelper is a singleton object. It lazily fetches a SensorManager from whatever Context registerSensor receives, stores the callback in sensorCallback, and registers sensorListener. Nothing ever unregisters the listener or clears the callback. CompassFragment copes with this by returning early when view is null, and its comment admits that the helper keeps the callback. An inner SensorEventCallback holds its fragment, so the helper's static reference keeps a destroyed fragment alive. The cached SensorManager is fetched from the passed context, probably the activity, and that can pin the activity too.

I'll add an unregister call that removes sensorListener from the manager, which is null-safe when nothing was ever registered, and drops sensorCallback. CompassFragment calls it in onDestroyView, matching its view-based guard. I'll also fetch the manager from applicationContext so the cached object outlives any one screen. The early return on a null view stays as a guard, without the old comment. The test should destroy the page and assert that the shadow SensorManager has no listeners left, on top of the existing check that a late heading leaves the text unchanged.